The beam bar controller and the media-control start task are harder to read than they need to be. In several places a value goes into a local variable that is used exactly once on the next line. A loop counter is named i1 for no clear reason. Helper parameters carry generic names like "string" that say nothing about their content. None of this is a bug, but it adds noise for anyone maintaining this code. The goal is tidier, more readable code with exactly the same runtime behaviour: same URLs loaded, same user agent, same log output and same callbacks.

Right now loadURL stores getBeamBarURL() in a local called mURL and then passes it to mWebView.loadUrl. The "m" prefix wrongly suggests a field. The web view setup puts getUserAgentString() into a local named UA before handing it to setUserAgentString. onNMCReadyWithPort builds a final String msg just to log it with Log.e. The JSON handling loop counts with i1. notifyBeamLogInterface takes a parameter called string. NMCStartTask has the same patterns: an EnumSet local that only feeds settings.setLogSources, a msg local used once in the catch block, and an error(String string) helper. I want to inline the single-use temporaries, rename i1 to i, and give the parameters meaningful names, message and errorMsg.

I'm not extracting helpers or changing log levels or texts. The point is readability without altering behaviour. Inlining keeps the calls in the same order, so getBeamBarURL and getUserAgentString are still called exactly once, just as before. Inlining the sourceSet local changes nothing either, since the EnumSet is still built by getSources(1). In the loop, every use of i1 has to become i: the nameArray and valArray lookups, all the pieces of the Log.i tag string, and the "state" comparison. If I miss one, it either fails to compile or, worse, reads the wrong index if another i were in scope. I'll check that no other variable named i is in scope there. The closing-tag text in the log must stay identical. Renaming private method parameters is local, so no callers change. The msg in onNMCReadyWithPort was final, probably in case the Runnable captured it; I still need to confirm the Runnable doesn't reference msg before I drop it.

This is a pure refactor, so testing is about showing nothing changed. A check should pin down that the web view still loads the URL from getBeamBarURL with the expected user agent, and that a JSON message with a "state" key still drives the same beam bar sizing. It should also confirm that log and critical-error callbacks receive the same text as before.